Confirming "reset settings" on the scooter information screen does not clear the app's stored settings through the key-value store. It also decides what to do next from a state check that does not match how the store is set up, and it clears EventBus sticky events by reaching into the bus's internal collection. After confirming, every stored setting should be wiped and the screen should reload from a clean state. When the store is open, pending sticky events should be cleared through EventBus's public API and scooter init should be scheduled again.

Right now the confirm listener calls ScooterManager.reset(), which is not the same as emptying the persisted settings. It then reads KeyValueStore.INSTANCE.isEnabled(), but the store exposes static helpers, so there is no instance flag that fits. Finally it locks eventBus.stickyEvents and clears that collection directly, which depends on a field inside EventBus and not on its API. EventBus already provides removeAllStickyEvents(), which does the clearing under its own lock, so the hand-written synchronized block is not needed. The file also uses Intrinsics and EventBus without importing them.

I'll give KeyValueStore a static deleteAll() that clears the shared store and commits, plus isBuilt(), which reports whether build() has opened the store. The listener will call these. The branch flag still has to be read before loadSettings(), so the reload cannot change which branch runs. The settings screen needs to reference ConfirmResetListener under that name. A test should check three things: after confirming, no stored keys remain; when the store is built, the message is shown, sticky events are gone and ScooterInitTask is posted with a 300 ms delay; otherwise the else branch runs.